On the live screen, the fragment keeps its view binding after the view is torn down, for example on the back stack. Also, when in-app navigation for a tapped link fails, the WebView still loads that link after stepping back. Both should stop.

LiveFragment clears `_binding` in `onDestroy`, but a fragment's view can be destroyed and recreated while the fragment lives on the back stack. The binding then holds a dead view hierarchy until the fragment itself goes away. Clearing it in `onDestroyView` matches the view lifecycle, and the comment on `binding` should name `onDestroyView` too. The same pattern probably appears in the other fragments, so they should get the same fix. Callbacks that can fire late, such as WebView page events, may then find `_binding` null and should probably check for that before reading `binding`.

In `shouldOverrideUrlLoading`, the catch block calls `stopLoading` and `goBack` and then returns false. False hands the URL back to the WebView, which loads the tapped link even after stepping back. Returning true there keeps the WebView from loading it. A test should check that a URL whose navigation throws does not end up loaded.